When the backend answers the order history, order detail, delivery address or confirm order requests with an error status instead of failing to connect, the app does not reliably show the connection error or recover. Users should see the usual connection-error message (tap to retry where offered), and progress dialogs should close.

Today the screens probably handle only a missing connection. A reply that arrives with an error status likely goes down the success path or is ignored. On the order history tab, which loads charges and orders, that probably leaves the list stuck instead of showing tv_error with the "tap to retry" connection message. I want an error status treated the same as a connection failure. That is better than checking each screen's response body on its own, because the tests can then drive every case through one backend hook, TestBackend.failAt, keyed by the ending of the endpoint path.

In OrderHistoryTest I pin down that failing both "charge" and "order" still shows tv_error with message_error_connection_tap_to_retry once tab 1 is selected. The other screens need the same handling. Order detail should show the retry error, and a failed cancel should leave the status unchanged with a snackbar. The delivery fee and charge calls should close the progress dialog and stay on the screen. A failed new order should show a toast and start no activity. The shared error path probably still needs a look so that every caller uses it.